The shop and stall application screens are built on the old base activity in the common package, while the rest of the app uses the base activity and presenter callbacks under view.base. The form, the submission and the success page should work on that shared base, so that a valid application is saved and its type-specific confirmation shows.

ApplySucActivity extends the common.base BaseActivity2 and overrides getTitleBarLayoutId, onClick(View, Object) and four request callbacks, all empty except the click handler. That handler finishes on the title's back arrow. The view.base BaseActivity2 probably declares getTitleMode, onViewClick, onRequestStart, onRequestFinish, onRequestError and onDataLoaded instead. I need to map the old callbacks by what they do, not by their names. ApplyGoodsActivity shows the meaning: its old onRequestStart hides the loading dialog, so it is really the finish callback, and its old onRequestLoading shows the loading dialog, so it is the start callback. onRequestSuccess becomes onDataLoaded. In this activity the bodies stay empty, so only the signatures and the import change. A plain rename by name would silently swap the show and hide roles in the sibling screens.

The same move has to happen in ApplySJOrDKActivity and ApplyGoodsActivity. The latter also needs the new ToastUtils.show calls and no longer uses ConfirmDialog. A test should check that bad input produces the right toast and stores nothing. It should also check that types 1 and 2 each open the success page with the right text, and that its button finishes the page.